In the records list, tapping a picture, voice, video or link record does nothing beyond selecting it. To open one, the user has to go through the drawer menu. A tap on one of these records should open it the way the drawer's action does: a picture shows in the image viewer, and a voice note plays its file. A tap in multi-select mode should still only toggle the selection. This matters because opening a record is the most common thing people do with it.

Today the item click listener in MyRecordAdapter only calls actionListener.onRecordClick(item). The drawer's onMenuItemClick already knows how to open each kind of record, and it uses the record type as the action code. So I can route the tap into onMenuItemClick for types 2, 3, 4 and 8, passing the adapter position and the item. I prefer this to adding a separate open-on-tap path in the activity, which would duplicate the drawer's handling. I'll skip the routing in multiMode so that a tap there still only toggles selection. Other record types keep the plain onRecordClick behaviour. I'll also show cus_voice_seekbarview only for type 3, since only voice rows need it.

Tests should pin down real outcomes, not listener calls. In MediaPickTest, after the edited picture record is kept, I'll lay out the list and click the first child. Then I check that the next activity is TouchGalleryActivity, that its "mediaList" extra carries the edited file path, and that the gallery_viewer pager has exactly one page. In MediaTest, I'll register media info for the voice file with ShadowMediaPlayer and click the row. Then I pull the VoiceRecorder voicePlayer out of fulive_view and assert that its MediaPlayer is playing that data source. Video and link taps probably deserve similar tests later.